With Motion photo turned on, the PHOTO session gives the camera no place to draw the short clip, so the clip that goes with a still does not come from the camera's own frames. The session should carry the clip's encoder while a still is taken. Turning the setting on or off should rebuild the session.

Right now SessionConfig holds the camera, mode, aspect ratio, video stream and the still-capture options, and the engine keeps a session open for as long as the config stays equal. Nothing in the config tells whether Motion photo is on. So the engine cannot give a PHOTO session an extra encoder output. Switching the setting would not count as a new session either, because equal configs reuse the open one. I'll add a motionPhoto Boolean with a default of false, so existing constructor calls still compile. The view model passes in the stored setting, and the engine's reconcile can then make the motion encoder and put its surface in the session key and the outputs. I prefer a config field over having the engine read the settings itself, because then the session keeps depending only on what it was asked for.

The flag only matters in PHOTO mode. For other modes it should have no effect on the outputs, and the engine gates it on mode. CaptureSettings also needs a matching field, set from whether the stored mode is ON. A test should check three things: with the setting ON, the PHOTO session's videoTarget is the motion encoder's surface; during the shutter the repeating request targets that surface; and after the motion photo is written, the request goes back to the preview alone.